The `doWork` callbacks in `FindGongTouActivity` name their status-string parameter `room`, and the comments repeat that name. Sibling screens use `baseJson`, `isLogin`, and other names for the same value. These names hide what the argument is, the server's result code that must equal "1", so readers misread the success checks. Give it one clear, consistent name across these listeners.

In `FindGongTouActivity`, the area-list and gong-tou-list requests both override `doWork` on a `CustomHttpListener`. The second parameter is called `room`, and the body proceeds only when `TextUtils.equals("1", room)`. The value is plainly the server's result code, since "1" marks a successful reply. The name "room" suggests a location or chat room, and the comment saying "1" in room marks success reads oddly. Other activities give the same parameter other names: `baseJson` in FindWork, `isLogin` in GongTouInfo. The boolean in `onFinally` also varies between `isNull`, `isAll` and `ifSuccess`.

I'm renaming the parameter to `code` in both overrides and updating the comment to match. The comparisons and list handling stay the same, so behaviour doesn't change. Parameter names in overrides don't affect dispatch, so no caller needs touching. The same rename goes into the sibling activities so one name describes the listener contract everywhere. There is no runtime change to test. A compile check is enough.